The "wait until every request has answered and the screens have caught up" helper sits in the order test steps. The customer and calendar tests reach into that class just to use it. Other tests, including the main screen's login check, copy the dispatcher-polling code inline, sometimes without the queued-call check. The same is true of the go-offline helper. These shared waits should live in one common test place and be used the same way everywhere.

Right now `OrderSteps.quiet()` polls the OkHttp dispatcher until there are no running or queued calls, then idles the main looper. `MainScreenTest` calls it after its screen loop. That test's login-after-700 case builds its own wait instead: it checks only `runningCallsCount() == 0` and then idles the looper. `MemberStatisticsTest` has a full inline copy, and `CalendarTest` hand-rolls the ConnectivityManager toggle that `CustomerSteps.offline()` already has. The likely cause is that these helpers got added where they were first needed, so they later spread through cross-package imports and copies.

I'll move `quiet()` and `offline()` into `Host`, which the tests already import, and delete the originals. Keeping them in `OrderSteps` would leave unrelated tests tied to order code. In `MainScreenTest` this means the imports for `OkHttpUtils` and `OrderSteps` go away, and the login wait becomes `Host.quiet()`. That version also waits on queued calls, which is stricter, so the wait can't end before a queued login call has run. The assertion stays that the WebView's last loaded URL is still about:blank. Every caller in the other files, including ones I haven't checked yet, still needs to be switched over.